The consent action in app.ui still calls Google's UMP consent form API directly and is built on Kotlin's internal lambda and Unit types. The neighbouring consent callbacks are moving to the app's own consent and function layer. This action needs to follow them, with the same behaviour: open the consent dialog and save the user's answer. Otherwise the consent flow mixes two incompatible sets of types.

Right now FragmentConsentAction extends Kotlin's Lambda and implements Kotlin's Function1. It holds a FragmentActivity and the FragmentMain. Its invoke ignores its argument and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with that activity and a new ConsentResultListener bound to the fragment, then returns kotlin.Unit.INSTANCE. The sibling classes (MainFragmentLauncher, ConsentCheckAction, ConsentSaveAction) are switching to ConsentProvider, GdprResult, ConsentDialogLauncher, LambdaBase and functions.Function1. Leaving this one on the UMP and Kotlin types would break the shared contract.

I keep the class shape as it is: the same two fields, super(1), and the invoke that ignores its argument and returns Unit.INSTANCE. I swap the base class, the interface and the Unit import to LambdaBase, functions.Function1 and units.Unit. The launch goes through ConsentDialogLauncher.show, which MainFragmentLauncher also uses. The fragmentManager field and constructor take androidx.fragment.app.t_2, matching the siblings; that name is unclear, so I still need to confirm every caller passes that type.

A few points still need checking:
- This class keeps ConsentResultListener, while MainFragmentLauncher now passes ConsentFormListener. ConsentResultListener must still fit what show expects.
- The Boolean adapters in this package import lang.Unit rather than units.Unit, so that split may need reconciling.

A test should check that invoke calls show exactly once with the stored manager and a listener tied to the stored fragment, whatever argument it receives, and that it returns Unit.INSTANCE.